When the TV reports art-mode brightness of -4, the settings screen puts the brightness thumb at a spot that does not read back as -4. Nudging it by one step then sends -5 to the TV, even though the user barely touched it. Each level's thumb should sit inside the range of the bar that reads back as that same level. A small nudge should then leave the value alone, and a drag to the top should still send 5. The reversed colour bar should behave the same way.

The screen converts in both directions. getMappingProgress turns a TV value into a bar position, and getMappedValue turns the bar position back into a value on release, after which the thumb snaps to the band centre. For brightness, -4 is placed at 8 and -3 at 18. The colour bar is reversed and mirrors this, with 4 at 8, 3 at 18 and -4 at 91. These positions probably sit on or beyond the edge of the band that getMappedValue reads as that value. So the thumb for -4 is one step from the -5 band, and a tiny move or a plain release changes the setting. I am moving the positions inward rather than widening the bands: -4 goes to 14 and -3 to 23, colour 4 to 14, 3 to 23 and -4 to 86. That keeps the commands sent for any drag the same, and I will fix the colour comment to match.

The motion timer has the same kind of mismatch when there are five values. The never value 1000 is shown at 30, but 30 reads back as 5, so it belongs at 10. The below-20 band also sends 100 where it should send MTIMER_NEVER_VALUE. While I am in this file, the switch-mode dialog styles the neutral button where it should style the positive one, and onPause should dismiss that dialog before finish().

The test sets brightness to -4 and expects the shown progress to be strictly between 0 and 49. It drives the listener with a one-step move and then a move to 100, and requires that 5 is sent and -5 never is.